The inside-folder screen's rescan step exists only as a suspend function taking the fragment. Code that starts this work as a ready-made coroutine body has nothing to pass in. Rescan needs such a launchable body that holds its fragment, like the other inside-folder operations.

Right now folderRescanContinuation only forwards the fragment's mActivity, viewModel.allFiles and startFolder to a loader call. Callers that hand a coroutine builder a body of the shape Function2<CoroutineScope, Continuation<Unit>, Any?> cannot use a bare suspend function. I could write an inline suspend lambda at the call site instead. But the sibling operations (load, init, delete, add, remove, cleanup, search, sort) all get the same small wrapper class, so I follow that pattern here.

invoke ignores the scope and starts a suspend block that calls folderRescanContinuation(fragment), using startCoroutineUninterceptedOrReturn with the given completion. It returns either the result directly or the suspension marker. Exceptions should reach the completion instead of being swallowed. The constructor takes a completion argument that is not used, probably to match how callers build these objects; I still need to check the call site. A test should check that one invoke runs the rescan once with the fragment's values and that a suspending loader is handled correctly.